The prescribed-exercise Robolectric test carries its own copy of the session test scaffolding. That copy includes starting and stopping the stub server, quieting Firebase Sessions thread crashes, connecting a stub sensor, hosting the countdown timer service and delivering its started intents, settling wall time, and clicking dialog buttons. The shared exercise-session test base already does the same work. The two copies can drift apart, and a fix made in one can be missed in the other. The Rx test should reuse the shared scaffolding and keep only what is specific to it, with no change in what it verifies.

RxExerciseJobsTest declares its own companion that starts a stub Server on port 0 and sets NetworkModule.SERVER_URL_PROPERTY. It also has a @Before hook that swallows uncaught exceptions from com.google.firebase.sessions, and a connectSensor helper that installs "REPACE-0019" and starts BleService. It hosts CountdownTimerService by binding its onBind result through the shadow application, and runServices drains nextStartedService, forwarding only timer intents that carry ACTIVITY_NAME. Finally it has its own settle and confirm. ExerciseSessionTestBase already provides a settle, a dialog-clicking helper and a shown helper, and settle there runs the same started-service drain inline against its own timer controller.

My plan is to have the test extend ExerciseSessionTestBase and delete the duplicates. The base probably already owns the server lifecycle, the Firebase handler, sensor connection and timer hosting, but I still need to confirm that the members this test calls, such as connectSensor and hostTimerService, exist there with compatible signatures and visibility. One gap remains: the test's waitFor loop calls runServices on each iteration, and it is not a settle call. The base has no standalone method for that drain, so I will pull the inline loop out of the base's settle into a protected runTimerStarts. Settle will then call it, and waitFor can call it too. This keeps a single copy of the ACTIVITY_NAME filter and its comment about Robolectric listing bind intents as starts.

The base's settle takes a step parameter with a default of 100. The test's old settle idled for 100 per iteration after a 20 ms sleep, so existing calls keep the same pacing. The base's settle also calls runTimerStarts before sleeping, which matches the old order. For confirm, the base helper finds the button in the latest dialog's decor view in much the same way. I should check that its name and signature match the calls in this test, or else adjust the call sites.

The shown helper differs in an important way. The base version takes the last resumed matching fragment right away and throws if there is none. The Rx test needs to wait until one appears, so its version loops through waitFor. I could change the base to wait as well, but that alters timing and failure modes for other subclasses. Instead I will make the base method protected open and have this test override it, keeping the waiting behaviour local. The override keeps the same recursive walk over child fragment managers.

As part of the cleanup, the imports that only the deleted code needed go away: ComponentName, NetworkModule, BleService, CountdownTimerService, AppPreferences, the JUnit class and method annotations, ServiceController, Sensor and Server. Intent, Robolectric, RuntimeEnvironment and shadowOf stay imported, because the rest of the file still appears to use them. The compiler will flag anything I got wrong there. I also need to check whether the base itself uses the @Before and @BeforeClass lifecycle. If a subclass kept its own companion alongside it, the server would start twice, so removing the companion here is required and not just tidier.

No new test is needed. The existing Rx scenarios, including the one-prescribed-session-per-day dialog and the calendar-to-guide flow, should pass unchanged under the base class and serve as the check. The other ExerciseSessionTestBase subclasses should also pass unchanged, which shows that the extraction of runTimerStarts and the newly open shown did not alter their behaviour.